Resolving a string resource is written two ways across the modules: sometimes as the top-level getText(R.string.x), sometimes as R.string.x.getText(). We want one consistent, property-style way to read a resource ID as its text, used everywhere, including the immobiliser state labels.

The Immobiliser extension properties stateS5String and stateS7String map realState to labels by calling getText from com.melratec.utils with a resource ID. S5 has three labels: true is force arm, false is force disarm, and null is automatic. S7 has two, so a null state falls through to the disarm label. Elsewhere the same helper is also called in receiver form on the ID, as in R.string.menu_vehicles.getText(). Two spellings for one operation are noise, so I am moving every caller to a single property, R.string.x.text, which reads more naturally than a function call.

The when branches stay exactly as they are. Only how each string is resolved changes, so the true, false and null mapping has to come out identical. The text extension in com.melratec.utils must exist before the callers compile. I still need to check whether getText can be dropped once no caller uses it. Every importer across the app, map, vehicles and installer modules has to switch in the same change. A test should pin each realState value to its expected label for both S5 and S7.